The star and harmony calculations in the Harmony activity are cluttered. The star method copies its month and day arguments into extra local variables before indexing the month table. The harmony method packs its two arguments into a throwaway array and unpacks them again. The column projection for the harmony query has a placeholder-style name. Together these make the arithmetic harder to follow and check against the explanatory comments. I want the code simplified and clearly named, with every computed result unchanged.

The star method sets intSelectMonth from intMonth and intSelectDay from intDay and uses them for nothing else. It then computes (intMonthStar[intSelectMonth] + intSelectDay) % 27. The harmony method takes intMyHarmonyStar and intMyPartnerHarmonyStar and builds a two-element array from them. It then reads elements 0 and 1 back into intMyStar and intPartnerStar before computing Nam and Mok. Neither step does anything; they only add names the reader has to track. In the query method the projection array is called fooHarmony, which says nothing about what it holds, the "fname" and "fcontent" columns.

I index intMonthStar with intMonth directly and add intDay. I rename the harmony parameters to intMyStar and intPartnerStar, the names the body already uses, and drop the array. I rename the projection to harmonyColumns and update its one use in the getSelectRows call. I could also inline the star result into the return statement or fold the query into fewer lines, but I keep the existing structure so that only the noise goes and the comments still sit next to what they describe.

Behaviour must not change. The month index still has to be 0 to 11, and the comments about that range and the modulo arithmetic stay accurate because the expressions are the same. The parameter rename changes no call sites, since Java callers pass by position. A test should pin the star value for the commented example, month 7 and day 20 giving 19. It should also fix the harmony Nam and Mok for a few star pairs, including equal stars and the 0 and 26 edges, so that the simplification is proven to keep results identical.